On the message list, when a load-more fails because the server refuses the request (for example it reports "用户未登录"), the next scroll to the end does not ask for the page that failed. It asks for the page after it, so that page is skipped for good. The server's own error text should be shown to the user once, not twice. After a refused load-more, scrolling to the end again should load the missing page, and the list should keep working.

Today `BaseRecyclerViewActivity.onLoadMore` increments `mPage` before it calls `onLoad(3)`. When the request fails, `showErrorMsg` handles flag 3 only by closing the footer after a delay, so `mPage` stays advanced. The next load-more therefore asks for the page after the one that failed. `BaseRecyclerViewFragment` has the same flow. The error consumers in `BaseRecyclerViewPresenter` and `CollectionPresenter` also call `mView.showErrorMsg` for every throwable. The comments I am adding state that onFailure already reports a server failure, which arrives as an `ApiException`, so its message is probably shown twice.

I will handle the rollback in the flag 3 branch of `showErrorMsg` with `mPage--`, in both the activity and the fragment base classes, and update the javadoc and the inline comment to match. I could instead remember the previous page in `onLoadMore`, but the failure path is already where flag 3 is handled, and every subclass reaches it. For that to work, `showErrorMsg` must still be reached when the failure is an `ApiException`. The guard only skips the presenters' direct call for that type, so I still need to check that onFailure ends up calling `showErrorMsg` with the flag. If it does not, `mPage--` never runs for server refusals.

The test seeds nine replies so the first page fills to ten items. It then switches `LibConfig` to an unknown user id and scrolls to the end until the latest toast reads "用户未登录". After that it restores "10001", scrolls up and back down until the item count reaches 11, and checks the screen is not finishing. `pullDown` loses its `private` modifier, probably so other tests can reuse it.